After a client is released, the hive SFU keeps forwarding user media events. The coroutine that does this runs on its own scope and is never stopped. Releasing the client should end that forwarding, so that nothing keeps acting on a torn-down meeting or holding onto it.

Right now `release` in Controller clears the plugins and the socket listeners, disposes the event controller, pushes the queued logs and calls `dispose()`, which cancels `serialScope`. DyteHive's `init` launches the user media collector on a fresh `CoroutineScope(Dispatchers.Default)`, so neither `serialScope` nor the hive's own coroutine scope owns it. Nothing cancels it. I'll keep the `Job` that the launch returns in a field on DyteHive and cancel that job from `release`. I could move the launch onto an existing scope instead, but the existing comment in `init` says the fresh scope is deliberate, so I'm leaving the launch where it is.

There are edge cases. `_sfuUtils` may never have been initialized if release runs before joining, so I need to guard with `isInitialized`. It may also be a non-hive SFU, so I'll use a safe cast. If `init` never ran, the job is null. The doc comment on `release` should mention this step. A test should check that after `release` the collector job is cancelled and stops forwarding events.